The accessor that gives the device identifier is called `getDeviceId_2`, and the name says nothing about what the value is or why the "_2" is there. Code that reads it in many places (API headers, login, readings, nearby sync, settings screens, the text cipher helper) is hard to follow. Give it a clear, descriptive name everywhere. The identifier value and app behaviour must not change.

Right now every caller goes through `LansaTixCheckin.getDeviceId_2()`. This includes the `X-Device-ID` header on each swagger client, `AuthPost` and `LeitorAnuncio` payloads, `Leitura.setDeviceId`, the screens that show the device, the nearby nickname, `AdvertisingAgent.myDeviceId`, and the cipher setup in `Uteis.getDecrypted`/`getEncrypted`. The "_2" suffix hints at some older variant and doesn't say what the value is. The value is probably the Android ID, so I'll rename the accessor in `LansaTixCheckin` to say that. I'll update every call site in the same pass and not leave an alias behind, so the unclear name can't come back. The test code in `AuxiliarTest` also needs the new name.

The main risk is changing the value instead of just the name. `Uteis` builds its cipher parameters from this identifier, so any change in what it returns would break decryption of values already stored on the device. The same value is also compared against stored `Leitura` device ids and sent to the server. So I need to confirm the renamed method body returns exactly what it returned before. Tests should pin down that an encrypt/decrypt round trip in `Uteis` still works, and that the relayed device ids in `AuxiliarTest` still match. While in `SyncService` I'll also fix the misspelled local `leiotrAnuncioApi`.